Two problems on the answer-a-task screen. First, if loading questions fails before any have arrived, the user only sees a toast and is left on an empty screen, with no error state and nothing to retry from. Second, advancing to the next question can jump to the wrong page after the user has swiped the pager by hand. Advancing should always go to the page right after the one currently shown.

When a ButtonEvent advances the pager, every branch does `pageCursor++` and then `viewPager.setCurrentItem(pageCursor)`. Those branches include the delayed one after the five-star layout hides and the two immediate ones. `pageCursor` only counts button-driven advances since the last data load, where it is reset to 0. If the user swipes the ViewPager manually, the counter and the real page drift apart, and the next advance lands somewhere unexpected, possibly backwards. A simpler fix is to base the target on the pager itself: set `pageCursor = viewPager.getCurrentItem() + 1` in all three places and keep the field for logging and the reset. I'll update the comment to match. Guarding against going past the last page probably isn't needed here, since ViewPager clamps out-of-range items. A test should swipe manually, fire the next-button event, and check the pager is on current+1, including the delayed branch.

Separately, `loadFailure` only calls `ToastUtils.show(code)`. If `questions` is still empty at that point, the screen has nothing to show. So in that case I'll call `statusLayoutManager.showErrorLayout()`. If some questions already loaded, the toast alone stays, so a later failure doesn't wipe out content. A test should cover both the empty and non-empty cases.